Searching query schemes fails or misbehaves when an index has no mapping for `createTime`. The sort asks Elasticsearch to treat the missing field as type "time", which it does not recognize as a field type. The results should come back sorted newest-first by creation time, even on indices where the field is not yet mapped.

In this service's search, the `SearchSourceBuilder` gets a `FieldSortBuilder` on `createTime`, descending, with `unmappedType("time")`. Elasticsearch uses `unmapped_type` to decide how to sort shards where the field has no mapping. It has to be a real field type, and "time" is not one, so a search that hits an unmapped index probably fails with an error about an unknown type. That breaks the paged listing here, which reads `pageIndex` and `pageSize` from `queryParam`.

The fix is to pass "date", which matches what `createTime` holds. I could drop `unmappedType` altogether, but then searches over unmapped indices would fail with "No mapping found", so keeping the option with a valid type is better. The sort order and pagination stay the same. A test should run the search against an index where `createTime` is not mapped and check that it succeeds. It should also check that the sort on mapped data is still newest-first.